The sprite and palette dumps write to names like "output\name.png". On Linux and macOS these become files in the working directory with a literal backslash in their names, not files inside the output folder. Dumps should land in output/ on every platform.

In BgtFile, both dump paths create a directory named output with mkdir. They then build the file name with String.format using a backslash separator: "output\\%s.png" for the single image and "output\\%s_%03d.png" for the numbered files. Only Windows treats that backslash as a path separator. Everywhere else the image goes into the current directory under an odd name, and the folder that was just created stays empty. A comment even admits the path works only on Windows.

Java accepts forward slashes on Windows as well, so I'll switch both format strings to "output/…". I could build the path with new File(dir, name), which would reuse the dir already there. The one-character change keeps each format string whole, though. ItdFile's dumper needs the same fix and is getting it along with the sibling-file opening. A check should confirm that the images end up under output/ on a non-Windows system.